Layout code across the app passes arrangement values to row and column measure policies through opaque static fields such as `p85.d`. It is hard to tell which arrangement each row uses. The arrangements should be expressed by their standard Compose names so the intent is readable, with layout behaviour kept as it is.

In this file, one composable builds a full-width row with `RowKt.rowMeasurePolicy(p85.d, zz0.k0, kf, 54)`. Nothing at the call site says what `p85.d` means. In a related file, a comment on an identical call describes the row as "space-between". That suggests `p85.d` is the space-between arrangement. The sibling changes treat `p85.a` as Start and `p85.c_2` as Top in the same way. I plan to pass `Arrangement.INSTANCE.getSpaceBetween()` directly and add the `Arrangement` import. I prefer that over renaming or documenting the `p85` fields, because callers then name the arrangement itself. Renaming would still leave an indirection.

The vertical alignment `zz0.k0`, the modifier and the `54` flags stay as they are, so only the arrangement argument is touched. Other rows in this and other files that still use `p85` need the same substitution, each checked against its meaning. A test should confirm that the row's children still sit at the two ends of the full width.